The product selection screen and the screens it opens (choose size, crop, cropping frame, card template, zoomed cart) all read and change the current order through a name with an "s" prefix. That prefix reads as a static or global field. It no longer matches how the order is meant to be reached from an activity, and it is inconsistent with the member naming used elsewhere. Every one of these activities should reach the order through the activity's member-style accessor instead. Behaviour must not change, because the screens pass order-item positions to each other through intents.

At present ProductSelectionActivity uses sPrinticularOrder for every access to the order. In onCreate it bounds-checks the ORDER_ITEM_POSITION extra against orderItems.size and indexes into the list with it. In initView it fetches products through PrintServiceUtils.getProducts and passes the order to ProductUtils.addProductToOrderItemIfNeeded. It sweeps out order items that have no line items, and it builds NewSizeRvAdapter from printService and printQuantityLimitPerLineItem. The same name also appears in the zoomed-cart intents, the delete dialog, checkCart, the card-template check on printService.getTemplateUrl(), and the three navigation helpers that compute an orderItemPosition with indexOf.

The problem is the name, not the logic. The "s" prefix suggests a static, while these classes extend DynamicLinkActivity and probably take the order from it as an inherited member. I still need to check where the field is declared and whether the base class already holds it per instance. Either way, the codebase should use one consistent member-style name, mPrinticularOrder, in every activity that reads the order.

I could add a local alias in each activity that points at the old field. That would keep the misleading name alive and give two names for one object, which is worse. A straight rename at every use site, together with the declaration, is the clean option, and leftover references will fail to compile. The rename has to land at the same time in ChooseSizeActivity, CroppingFrameActivity, CropActivity and CardTemplateActivity. Those activities use the order in the same way: they index into orderItems with the intent positions, return indexOf results in their result intents, and pass the order to TemplateRepository, NewPhotoRvAdapter and the card-template preload. Other files reference the old name too, and I need to find every one of them.

The edge cases must behave exactly as before. The `position == -1 || position >= orderItems.size` guard still finishes the activity before initView runs. The empty-item sweep still collects the items first and removes them afterwards, to avoid ConcurrentModificationException. In the delete dialog, indexOf can still return -1, in which case nothing is removed but checkCart runs anyway. checkCart still sends the user to add photos when `orderItems.size <= 0`. In CropActivity, CardTemplateActivity and CroppingFrameActivity a missing extra still makes the list lookup throw, and this rename does not change that.

The most important thing is that mPrinticularOrder resolves to the same order object in every one of these activities. ProductSelectionActivity computes an index with indexOf and sends it to CropActivity, CroppingFrameActivity or CardTemplateActivity. Those screens index into their own reference and return an indexOf result that ChooseSizeActivity uses to notify and scroll its RecyclerView. If any activity ended up with a different instance, the positions would silently point at the wrong item or go out of range. So I need to confirm how the accessor is initialised in the base class, and that it is not rebuilt for each activity.

A test should check that round trip. Open product selection for a given position, go to crop or template, and return: the position in the result should match the original item. It should also confirm that deleting the last item routes to the add-photos screen, and that a stale position closes product selection without binding views. Beyond that, a clean compile with no remaining references to the old name is the main guard.